The entry-type spinner listener still uses a private callback interface and the unclear `s(...)` method to reset the second spinner. It should behave the same when the type changes, but through the material spinner library's own selection-listener contract and its named selection setter.

Right now `SpinnerSelectionListener2` implements `SpinnerCallback` and gets only a position in `onSelected`. It resets the second spinner with `spinner.s(0)`. It then shows the label and spinner only when `General.entryTypeValues[position]` equals "T" ignoring case, and hides both otherwise. The sibling listeners (`SpinnerSelectionListener`, `VisibilityListener`, `RepeatTypeVisibilityListener`) and the edit and reset code are moving to `MaterialSpinner.OnItemSelectedListener` and `setSelectedIndex`. If this class kept the old interface, it would probably no longer fit wherever the spinner expects that listener.

So I implement `MaterialSpinner.OnItemSelectedListener`. The `onItemSelected(MaterialSpinner view, int position, long id, Object item)` signature ignores the extra arguments and keeps `position` as the index into `General.entryTypeValues`. I replace `s(0)` with `setSelectedIndex(0)` and drop the old import. The "T" check stays the same. A test should pin down that selecting "T", in either case, shows both views, that other types hide them, and that the second spinner returns to index 0 each time. The index only holds if the spinner's items follow the order of `entryTypeValues`, which I still need to confirm.